MovieActivity no longer lines up with the shared model and resolver classes that the other screens are moving to. It still uses the old metadata key type, a Section type from an outdated package, the numbered resolveContent2 entry point, and an onSectionFound callback. Other activities such as ProductActivity are switching to the current names, so this screen has to switch as well or it will drift from the shared APIs. It should keep its behaviour: it resolves its content from the data address in the intent and fills in title, price, duration, year and description as it does now.

Right now MovieActivity pulls Section from com.eldelin.fuugo.data.homescreen.pages.sections. It reads every detail field through MetadataKey2 (TITLE, PRICE, DURATION, FIRST_RELEASED, DESCRIPTION). It asks the resolver for content with resolveContent2 on the DataAddress parcelable taken from the intent extras. As a ContentCallback it overrides onSectionFound(Section) with an empty body. The other activities are moving to the current names: MetadataField for metadata keys, com.eldelin.fuugo.base.Section in ProductActivity, and resolveContent on the session. This activity has to follow those same names, or it goes on depending on entry points the rest of the code is dropping.

The work is a rename only. I swap the MetadataKey2 import for MetadataField and point every getMetadata and getIntMetadata call at the same-named constants. I take Section from com.eldelin.fuugo.base, which matches ProductActivity. I call resolver.resolveContent(e). I rename the empty override to onContentFound(Section), since the @Override means it must match the callback method as ContentCallback declares it now. I should check that the interface really declares that name and takes the base Section, or the override fails to compile. I also keep the body empty and change no behaviour: the try/catch around resolving stays, so a missing extras bundle still ends up in the catch. The duration still goes through getIntMetadata with a default of 0 and is multiplied by 1000. The year string still adds the label to the release metadata without checking for absence. I am not fixing that year case here, because it is beyond a rename.

To test it, I compile against the renamed interface and resolver. Then I open a movie through an intent that carries a data address and check that title, price, formatted length, year and description show the same values as before. I should also check that each MetadataField constant maps to the same underlying key as its MetadataKey2 counterpart, probably by looking at the enum in the model package.